The shop screen class spells out full package paths for common types in field declarations and in the page-two widget handling: Button, AbstractWidget, List and ArrayList appear with full paths even though short names are already used elsewhere in the same file. This makes the declarations long and inconsistent, and the shop's saved-data class has the same habit with its collection and UUID types. Please tidy both so they use plain short type names throughout. Nothing about screen behaviour, page switching or saved data should change. This is a readability cleanup only.

Right now the shop screen declares about thirty widget fields with the full path net.minecraft.client.gui.components.Button. That includes the buy and unlist buttons, the quantity buttons, the ranking, log, mailbox and other feature buttons, the pager buttons, and the tab buttons. The three page lists, columnPageOne, hiddenForPageTwo and pageTwoCells, are written as java.util.List of fully qualified element types and built with java.util.ArrayList. The file already imports Button and EditBox, and toggleableBoxes already uses the short List and ArrayList. The long forms are not needed for disambiguation. They are just inconsistent, and they make the field block hard to scan.

The only type among these that is not already imported is AbstractWidget. It is used in two places: the element type of hiddenForPageTwo, and the code in refreshWidgets that first restores every widget in hiddenForPageTwo to visible and then, on column page 1, walks the screen's renderables and hides any visible AbstractWidget while recording it. So I add one import, for net.minecraft.client.gui.components.AbstractWidget, next to the existing Button import in alphabetical order. Then I shorten the fields, the for loop in refreshWidgets, and the instanceof pattern. Button, List and ArrayList need nothing new, because the short forms already compile in this file.

I prefer a plain import over a wildcard import of the components package. A wildcard would hide what the screen depends on and could pull in names that clash later. Leaving the qualified names in place while adding the import would fix nothing. Before committing I check that no other import in the file brings in a different type called Button, List or AbstractWidget. Since List<EditBox> already compiles, List is java.util.List, and the existing Button import is the same components Button, so there should be no clash. The field names, initializers and final modifiers stay exactly as they are, and so does the visibility toggling in refreshWidgets, including the odd-looking field names it touches. The change is about type names only.

The saved-data class gets the same treatment. The mailbox and notices maps, the mail and notice load loops, and the sorted-owner lists written during save all use java.util.List, java.util.ArrayList, java.util.UUID, and in one place java.util.Comparator. Its fields already use short Map, UUID, HashMap and Deque. I still need to confirm that List, ArrayList and Comparator are imported there, and add them if not. I also need to check that nothing else in that class is named List, such as the ListTag type, which has a distinct name and should be fine. The remaining noticesList section further down needs the same shortening so the file ends up consistent.

The edge cases are purely about compilation. An inner class or a static nested type named List, Button or Mail in either file would shadow the import and change meaning silently. For instance, if Mail or SaleNotice turned out to be generic or nested somewhere, the shortened generics should still resolve to the same types. Beyond that, there is no runtime behaviour to reason about, since type references compile to the same bytecode.

For verification, the important thing is that both classes still compile and that behaviour is identical. A quick manual check is worthwhile: switch the column pager to page two and back and confirm that widgets hide and restore intact. Also save and reload a world with mailbox and notice data, and confirm that the mail ordering by owner UUID string is unchanged. No new automated test is really warranted for a rename of references. If one exists for saved-data round-tripping, it should keep passing untouched.